The message-window code uses misleading names for the speaker-name state. The name sprite, the pending name text, its colour, and the backlog colour list have names like transitionSprite, lastMessage, pendingValue and logEntries. These hide what they hold, so the backlog and MesName handling are hard to follow. Renaming them to say what they are makes this code safer to change.

In BacklogAppendTask, `owner.lastMessage` is really the speaker name set by MesName. When it is non-empty, the task puts it on its own line before the laid-out text. Otherwise it sets `pendingValue` to -1. `pendingValue` is the name colour, and the task pushes it into `logEntries` next to `backlogEntries`, capping both at 50 together. The class that handles MesName is called ShowMessageAction even though it draws the name, and it stores its sprite in `transitionSprite`. None of these names match what the code does.

This is a pure rename, with no change in behaviour. The new names are `speakerName`, `nameColor`, `backlogColors`, `nameSprite` and ShowNameAction. The fields are package-private, so every reference has to move with them: ScriptScene's declarations and the MesName dispatch, the command that toggles window visibility, ToggleBacklogAction's toArray call and its comment, and the test assertions. The existing tests should still pass once renamed. They pin the paired colour list, including the fixed blue and the -1 entry for lines without a name, and the colour stored after MesName.